The course list and other screens still load remote and local pictures through the in-house ImageLoader2 helper. The wanted outcome is that every image load, including course previews in the category course list, goes through Glide. The app should then use one standard image library and stop depending on the custom wrapper.

In the course list fragment, each course row sets its difficulty and name. It then calls ImageLoader2.with(context).load(course.getPreview_url()).into(previewImage). The helper's call chain already mirrors Glide's with/load/into, so moving this site over is a one-for-one swap of the entry point plus the import. I am not adding a new wrapper. Putting another facade in front of Glide would keep the indirection this migration is meant to remove. I have not checked whether ImageLoader2 does anything beyond delegating, so that needs a look before the class is dropped.

The same swap has to happen at every other call site: share views, adapters, onboarding fragments and level cards. One of them chains centerCrop(), which Glide's builder also offers. The existing guards on empty or null URLs should stay where they are, so a blank URL still leaves the image view unchanged. A few files probably call ImageLoader2 without importing it, perhaps because they share its package. Those files need the Glide import added, not swapped. Glide must also be a declared dependency.

A test should confirm that a course row still shows its name and difficulty, and that the preview load targets previewImage with getPreview_url().